The deposit request history screen loads its list through a method named getAllTransationPending. The name is misspelled, and it suggests the screen shows only pending transactions. It actually fetches every request for the user and the screen's type. The method should carry a name that says what it loads, so readers stop being misled. Behaviour should not change.

Inside DepositRequestHistoryActivity, getAllTransationPending is called in two places: once from the swipe-refresh listener and once for the first load after setup. Both calls pass String.valueOf(user.getUr_id()). The method calls getAllTransaction with the user id, the screen's type and Variables.app_id, and nothing in that query filters by a pending status. So "Pending" in the name is wrong, and "Transation" is a typo. I'm renaming it to getAllRequests, which matches the screen's purpose of listing deposit requests. A name built on the API's getAllTransaction would hide that this screen is about requests.

The method is private, so the only callers are the two in this class, and I update both. Its argument, the network call and the response handling all stay as they are. I'm making similar naming cleanups in the withdraw and bidding history screens at the same time. No test needs to pin down new behaviour. A build and a quick check that the list still loads and refreshes are enough.